The shared adapter base class is changing how components hand over their view-model provider: it no longer expects a typed overridable property. EmailInputComponent in the password-recovery screen still overrides that property, so it has to follow the new contract. Email rows must keep building their view models the same way.

Right now EmailInputComponent declares its constructor parameter as `override val viewModelProvider: Provider<PasswordRecoveryLayoutViewModel>`, which fills an abstract property on BaseViewModelAdapterComponent. The base class is probably moving to an overridable accessor that returns a wildcard `Provider<*>`, so the generic base does not have to know each screen's concrete view model type. Once that lands, the property override stops compiling. I still need to check the base class and every other subclass, since they will need the same adjustment.

The smallest fix is to make the parameter a plain `private val`, so the component keeps the typed provider for its own use, and to add an override of the accessor that returns it. I prefer this to widening the property type itself, because that would lose the concrete type inside this class. Nothing else changes: `viewModelLazy` and `createViewModel` stay as they are, so each row still wraps the shared screen view model. A test should check two things. First, that the accessor returns the same provider instance that was passed into the constructor. Second, that `createViewModel` still produces a row view model backed by the shared PasswordRecoveryLayoutViewModel.